In EventsAnalyticsAction, the comment on the "see all blogs" branch claims every navigating branch calls onNavigate before the router call. This branch calls onCancelled instead, so the comment misleads readers. It should accurately describe that the page-load trace is cancelled before the blog opens.

In case 2, the action launches the analytics coroutine on the IO dispatcher via createEventAnalyticsToNavigateToSeeAllBlogs. It then calls getPageLoadTraceCoordinator().onCancelled() and after that getRouter().openBlog(). The comment above those calls states a general rule that every navigating branch calls onNavigate before routing. That is false for this branch, which uses onCancelled. A reader could trust the comment and think the trace call is wrong, or "fix" it to onNavigate without knowing whether cancelling is intended. I am not claiming anything here about what the other branches do.

I only replace the comment with one that states what this branch actually does: the page-load trace is cancelled before the blog opens. I could have changed the call to match the old comment instead, but that would change behaviour on the word of a comment I can't verify. Describing the existing code is the safer fix. No code or tests change. Whether cancelling really is the right trace outcome for this navigation still needs a look.